The explore video cell only accepts the video-specific explore item type. The explore feed now delivers its entries as the more general root view data, so this holder has to bind that general item. Otherwise video entries cannot be shown in the new feed model.

Right now ExploreVideoViewHolder is typed as BaseDataBindingViewHolder<ExploreVideoItemViewHolderBinding, ExploreItem.ExploreVideo>, and its onBind takes an ExploreItem.ExploreVideo. The feed and adapter probably now work with ExploreItem.ExploreRootViewData, so the holder's type parameter no longer matches what the adapter gives it. Making onBind accept the broader type is simpler than wrapping or converting items before each bind. It also keeps one holder per layout. The existing comment in onBind already notes that an item without a video binds nothing further, so the leftover-view behaviour stays as it is.

Because the data is now the general type, any field access inside onBind that relied on ExploreVideo has to read from ExploreRootViewData instead. I still need to check that those fields exist there. The adapter's view-type dispatch and the listener callbacks may also need their types updated in the other files. A test should bind a root item that carries a video and check that the video views and playTag are set up as before.